The navigation-task test checks that the receiver's route screen shows her car and a route starting from her position. It does not check where that route ends. If the route were planned to the wrong destination, or never drawn to the point the sender chose on the shake map, the test would still pass. The test should also confirm that the route screen shows a pin close to the point picked on the shake screen's map, and a route whose last point lies there. That way the end-to-end flow proves the chosen destination actually reaches the route.

Today `routeFrom` converts a WGS-84 point to GCJ-02 and then looks through the AMap's private `overlays` list by reflection. For each overlay it takes a Marker's position or the first point of a Polyline. It sets `car` when a Marker lies within 1e-6 degrees of the point, and `line` when a Polyline with more than one point starts there. That covers the start of the route. Nothing in the test looks at the destination, though the sender chose it on the shake screen's `MapSelectFragment` in `R.id.mapfragment`.

The clean fix is to make the overlay search general and not write a second copy of it. I'll pull the loop out into a `drawn` helper. It takes the target point, a flag saying whether to compare a polyline's first or last point, and a tolerance. `routeFrom` keeps its WGS-84 to GCJ-02 conversion and its 1e-6 tolerance. A new `routeTo` uses the chosen point as it stands, since the fragment's latitude and longitude are already map (GCJ-02) coordinates, and passes `end = true`. For `routeTo` I use a looser 5e-5, a few metres. The route's last point comes from route planning and may be snapped rather than equal to the tapped point, so an exact match would be fragile. 5e-5 is still tight enough to reject a wrong destination. Whether `MapSelectFragment` exposes `getLatitude`/`getLongitude` still needs a look, because the test needs them. If they are missing, they have to be added in the other files.

For edge cases, a polyline with a single point makes first and last the same point. It still sets no `line`, because the size check requiring more than one point stays. Markers are matched by position only. So the start marker may satisfy `car` for `routeFrom`, and a destination pin has to satisfy it for `routeTo`. If the start and end lay within 5e-5 of each other, the start marker could wrongly count. The test positions are far enough apart that this should not happen. The cast of the found fragment to `MapSelectFragment` fails loudly if the layout hosts something else, and that is an acceptable failure for a test.

The new assertion comes right after waiting for the route from 39.915, 116.404. By then the route is drawn, so `routeTo` can check right away without another wait. It pins down that the receiver's route ends at the sender's chosen shake-map point, within a few metres, with a marker there. The existing start check and the title check stay as they are.